The interface for object flow states in activity diagrams is named OperationSignature, which wrongly suggests an operation's signature. Every class and comment that handles object flow states has to translate that name in the reader's head. The type should be called ObjectFlowState everywhere it is referenced, matching its implementation, presentation, figure and controller, with no change in behaviour.

In SwimlanePresentation, the method that computes a swimlane's content bounds loops over its contents. Any element that is not an OperationSignature adds all of its presentations. An OperationSignature element instead takes only its first presentation, casts it to ObjectFlowStatePresentation, and adds just the left half. The Javadoc and the inline comment both say OperationSignature, yet the cast right next to them names object flow states. The interface only extends SimpleState and exposes a type and parameters, and UObjectFlowStateImp implements it. So the name is simply misleading.

I am renaming the interface itself, not adding an alias or a subinterface. A parallel type would split instanceof checks between two names. After the rename, every import, instanceof test, cast, field, return type and comment has to follow it, including those in ComponentRegistry, ProjectModel, TransitionPresentation.isObjectFlow, the object flow state commands and ObjectFlowStateController. Here that means the import, the Javadoc, the comment and the instanceof check. The branch logic stays the same. A test should confirm that an object flow state inside a swimlane still adds only the left half of its first presentation, and that other elements still add all of theirs.